The body composition history flow posts its selected record through the `events.MessageBus` wrapper. Other places in the app use the GreenRobot EventBus directly. If the report screen listens on the shared default bus, it may never receive this sticky event. Every sender should use the same default bus so the record reaches the report page.

In `ListenerDispatcher`, tapping a history record logs the `bodyCompositionBean`. It then posts it sticky as a `MessageEvent` with the key "type_body_composition_date" on `MessageBus.getDefault()` and starts `BodyCompositionHistoryReportActivity`. The record goes only over the bus, not in the intent, so the report page has data only if it is subscribed to the same bus instance. Other senders of the same key, such as the save dialog listener, are moving to `org.greenrobot.eventbus.EventBus.getDefault().postSticky`. If this one stays on a separate wrapper, it probably posts to a different bus than the one the report subscribes to.

I'm replacing the `events.MessageBus` import with `org.greenrobot.eventbus.EventBus` and keeping the call sticky. Sticky matters because the event is posted before the activity starts. Other files used `bus.MessageBus` or `tn.d`, and those have already made the same switch. A test should post the sticky event before starting the report and check that the report receives that record.